The password prompt for encrypted PDFs only lets people type digits, even though the field is a masked text password. Anyone whose password has letters or symbols cannot enter it. Setting a password in the security settings view uses a different character filter, so a password that can be set there may not be typeable in the prompt. Both places should accept the same characters, and the prompt's dialogs should open the same way as the app's other dialogs.

Right now the prompt field uses input type 129, a masked text password, but its key listener is DigitsOnlyKeyListener, which overrides that and blocks everything except digits. PasswordSettingView sets up its own PasswordKeyListener tied to the view itself. The two rules are kept apart, so they can drift. I'll put one listener, built from the helper, on both fields, so the rule for allowed characters lives in a single place. The settings rows keep their 32-character LengthFilter, and PasswordTextWatcher is said to check that same limit. Paste probably bypasses a key listener, so the text watcher and the confirm check still need a look to be sure they validate the same way.

While I'm in here, the progress dialog field and ShowDialogTask move from LoadingDialog to WindowFlagDialog. ShowDialogTask still creates it on the first run only, with the translucent background, and reuses it after that. The prompt builders switch from showDialog() to show(). I should confirm that DialogView.show() does the setup that showDialog() did. refreshList becomes package-visible, probably for callers in the same package. Tests should check that letters and symbols are accepted in both fields, that the same set is rejected in both, and that the progress dialog is reused on later runs.